The boss animation listeners, and the other spine listeners across the game and its tests, implement an interface whose callbacks are all called a or b, and they read event and track data through calls like a() and b(). Nobody can tell which callback is the start, the end, the loop completion or the event. I want these callbacks and accessors to have readable names so the phase logic in each listener can be followed and kept up safely.

SweepingBossListener implements o with four callbacks: a(int), a(int, int), a(int, u) and b(int). Judging from their use, b(int) is the track-end handler. It reads the name of the current animation through getTrack(n).a().b() and switches on strings like "action_1". a(int, u) sends event.a() to owner.onEvent. The overloads named a tell apart only by their parameters, which makes them hard to read. The same interface is implemented by ShootingBossListener, AnimListener, BossEventListener, Boss2EventListener, EffectEventListener and the SpineActorTest recorder. So I rename across all of them together: start, end, complete and event on the listener interface, getInt on Event, getAnimation and getName on the track and animation. Leaving any one implementor out would break the build.

Behaviour has to stay the same. An empty track still yields "null" and matches no case, and the order of the branches does not change. The event path still passes the event's integer to onEvent. The test recorder logs "track:name" on end and the integer on event. It should keep confirming that end sees the animation name before the track is cleared.